In the call-starting listener, the string handed on to send the call offer is labelled as a peer id, but it is the call's id. This misleads anyone reading or using the class. The name should say what the value is, and behaviour must stay exactly the same.

Today StartCallListener stores a String field, peerId, next to a CoroutineScope field named peer, a title and an isVideo flag. When invoked, it casts its argument to a String and passes it with those fields to StartCallKt.sendCallOffer. The value held in peerId probably identifies the call rather than a peer, so the name sets up a wrong mental model. That gets worse because a separate field is already called peer. I rename the field and the constructor parameter to callId and pass this.callId to sendCallOffer. Nothing else moves, so behaviour is unchanged. This fits the wider effort to give fields meaningful names; IntPairTextStep gets from and to instead of firstInt and secondInt.

I considered just adding a comment, but the field is public final, so callers see the name itself. I leave the oddly named peer scope alone to keep this change to one meaning. Any code that reads the public peerId field or builds the listener positionally still needs a look. A test should check that the constructor argument reaches sendCallOffer unchanged, along with the invoke result string.